The location flag check calls into the base64 decoding class for an option-mask test that isn't there, so the code does not build. That class needs to answer whether a mask lets its component be targeted, using the same bits the camera transform's test uses.

LocationFlags already ends its check with LocationBase.checkFlags(x, 119, y), ANDed with the OR of three other tests, all of which run because | and & do not short-circuit. LocationBase, though, holds only the decoder for the client's 64 base64 characters, so the call has nothing to resolve to. I am adding a static checkFlags(mask, check, id) there rather than pointing the caller at CameraTransform.checkFlags, whose parameters and argument order I have not confirmed match. The result is true when bit 19, any of bits 16 to 18 (0x70000), or bit 20 is set. I rely on CollisionA.hasFlag and FlagChecks.isSet to cover bits 19 and 20 and still need to check them. CollisionA.hasFlag is the renamed collidesA, and SettingsHelper.extractBits and Base64Decoder.decodeBase64Into need the same check.

Operator precedence matters here. The | is evaluated before the ||, so hasFlag and the 0x70000 test always both run, and isSet runs only when both are false. A test should confirm that a zero mask gives false and that each of bits 16 to 20 alone gives true. It should also confirm that a mask with only bits outside this set, such as 0x34, gives false.